The accessors on the parsed controller and physical-drive info structures have clumsy names that carry the nested type name plus a "1" suffix, such as getpathInfo_MR_PD_INFO1() or getstate_MR_PD_INFO1().getpdType_MR_PD_INFO1(). Callers want to reach nested members by plain field names like getpathInfo(), getstate() and getpdType(), matching the structure's member names. The chained calls are hard to read and easy to mistype, so the naming should be consistent across these classes and their callers.

MR_PD_INFO's constructor parses the byte stream in order. After predFailCount it builds a state_MR_PD_INFO from the next 4 bytes and a pathInfo_MR_PD_INFO from the next 40, then reads rawSize. Those two nested objects sit in fields named state_MR_PD_INFO1 and pathInfo_MR_PD_INFO1, and the getters repeat that naming. The suffixed names tell a reader nothing that the field's type does not already say, while the other getters here use plain member names like getpredFailCount() and getrawSize(). So I am renaming the fields to state and pathInfo and the getters to getstate() and getpathInfo(). The nested classes keep their type names state_MR_PD_INFO and pathInfo_MR_PD_INFO, because the field names carry the meaning. Parsing, offsets and byte consumption stay exactly as they are.

This is a public API rename, so every caller has to move with it. TestMain will call pdInfo.getpathInfo() and getstate().getpdType(), so state_MR_PD_INFO needs the matching pdType rename. MR_CTRL_INFO gets the same treatment for hostInterface, stripeSizeOptions and the other nested members. Other generated-style structure classes probably use the same suffix pattern and still need a look. Compiling the whole project is the main check, since any missed caller will fail to build. A simple test should parse a known byte buffer and confirm that getpathInfo().getsasAddr() and getstate().getpdType() return the same values the old accessors did.